The token-expiry check in the main activity's error handling compares the HTTP status against a bare 401 literal. That makes the intent harder to read at a glance. It should use a named, standard "unauthorized" status constant, and its behaviour should not change.

In the error handler, MainActivity parses the response body and reads error.code. It calls refreshToken() only when ex.code() equals 401 and that code is "token_expired"; any other error is just reported. The number 401 appears with nothing to name it. The comment above explains it, but the condition does not explain itself. I want the status code named without adding a constant of my own, since the platform already has one. HttpURLConnection.HTTP_UNAUTHORIZED is 401 and comes with the standard library, so I import java.net.HttpURLConnection and use it in place of the literal. Nothing else in the file needs to change for this.

Behaviour stays the same because the constant has the same value. The TextUtils.equals check on error.get("code") and the call to refreshToken() are untouched. Other bare status literals in the project might be worth the same treatment, but that needs a separate look. A test should confirm that a 401 response with "token_expired" still triggers a refresh, and that a 401 with a different code, or a different status, does not.